The fight screen class is cluttered with single-use local variables that only copy a field or expression and are read once. Examples are angerID, skillFireOdds, step, item, and local copies of strDropItem and img_fightOption that shadow the fields they copy. There is also an unused imgw. These make the code harder to read, and the shadowing copies make it unclear which value is being updated. I want these spots tidied so each uses the field or expression directly. Behaviour must stay exactly the same: skills, drop text, item bag, menu icons and buff drawing must all look and act as before.

Reading through Fight2, I keep hitting the same pattern. A value gets pulled into a local and used once on the next line. In three places, the two branches that build a skill list for a role of type 2 and the one that sets fightSkill, the code does int angerID = role.rEquip.angerID and then indexes Game.skillDatas with it. In the AI attack choice, skillFireOdds is copied from data.skillFireOdds[attType] purely to compare against useSkillOdd. In the drop list setup, step is a local set to 0 and passed straight to setScrollParam. None of these names add meaning beyond what the expression already says.

The more confusing cases shadow fields. In upDataBagItem, Vector item = items aliases the field for no reason. In the drop-string builder, both loops declare a local String strDropItem = this.strDropItem and then assign this.strDropItem from it. That is correct, but a reader has to check carefully that the right one is assigned. The fight option drawing does the same with img_fightOption, and even makes a second copy, img_fightOption1, for the mirrored tile. Near the buff icons, imgw = img_buff.getWidth() is computed and, as far as I can tell, never read. I still need to scan the rest of that block to confirm before dropping it, while keeping imgh.

I could name these values better instead of removing them. But none of them carries domain meaning the field name lacks. For the shadowing ones, removing the local is what removes the ambiguity. Inlining is the smallest change that keeps semantics identical, so that is what I'll do.

On equivalence: each local is read exactly once, or, in the case of item, three times from the same unchanged field with nothing in between that writes to it. Inlining therefore doesn't change evaluation order in any way that matters. In the drop loops, this.strDropItem is read while building the new value and then assigned, the same order as before. In upDataBagItem, items is read three times instead of once through an alias. Nothing in that method reassigns items, so all three reads see the same Vector. The angerID index is still evaluated before elementAt or addElement. An out-of-range angerID fails the same way it does now. For the icon drawing, both drawTile calls now pass the field img_fightOption, which is what both copies held anyway. I'm leaving the existing local names like frame, iconX and mirrorIconX alone, because those do describe something.

Nothing outside this file should need to change. Every edit is internal to method bodies, and no signatures or fields move. I'll make sure the file still compiles and that no leftover references to the removed locals remain.

For verification, the useful checks are behavioural. A type-2 role's skill list and chosen fightSkill should still be Game.skillDatas at its rEquip.angerID. The skill-versus-normal-attack decision should stay at the same threshold for a fixed random sequence. The drop text should still be built by appending each item and then each equip after a newline, in order. The bag focus and description should update the same for empty and non-empty items. The option arrows should still draw both plain and mirrored frames.